When a photo is picked through a file provider (a content URI under our own file provider, such as a file in the shared directory), the picker fails. The provider's query answer has no orientation column. Picking such images should work like picking from the gallery: the picker reports OnPicked and saves a usable bitmap.

ImagePicker reads rotation by querying the content resolver for the orientation column. It looks up the index with getColumnIndex and then calls cursor.getInt on that index straight away. A MediaStore answer carries that column. A file provider's cursor probably only exposes display name and size, so getColumnIndex returns -1. Reading index -1 from the cursor is probably what breaks the pick. I could drop the content-resolver path for non-MediaStore URIs. The smaller fix guards the index instead: when the column is missing, I treat rotation as -1. That seems to match the "not set by content" case the following check already distinguishes, so the code should then fall back to whatever other orientation handling it has, probably EXIF. That fallback still needs a look.

The test copies the existing photo into the "shared" file directory, returns a content URI through our fileprovider authority, and asserts OnPicked. It also asserts that the saved bitmap's width is 64. That pins down that the missing column does not fail the pick, and that the saved bitmap is 64 wide rather than the 32 of the gallery pick. The provider must actually serve the "shared" path, so its paths configuration needs checking.